On the certificate detail screen, the signing logs can end up showing entries from the wrong seal. If someone switches to another seal, or refreshes the list, while a log request is still in flight, the late reply is still applied to the list. Its rows land beside or in place of the rows for the seal now on screen, so the list can show duplicate or foreign entries. The log list should only ever show the currently selected seal's records, however quickly the user switches seals or refreshes.

Today `requestData` in `QMobileCertDetailActivity` fires `getMobileCertSignLogs` with the current seal id and page. Every callback, success or error, is applied to the adapter and to the refresh spinner without condition. Nothing ties a reply back to the request that was current when it arrives. So if the user picks seal B and then seal A again before B's logs return, A's reply and B's reply both reach the adapter. Whichever lands second gets merged in or overwrites the list, depending on how the page handling treats it. Refreshing mid-request has the same race.

The fix I prefer is a request counter on the activity. Each call to `requestData` increments it and captures the value in a final local. Both `onSuccess` and `onError` return at once when the captured value no longer matches the latest one. Checking the reply's seal id against `mCurrentSealId` would be the other obvious route. But that misses a refresh of the same seal, and it misses the case of switching away and back: A, then B, then A again leaves two A requests outstanding. The counter covers all of these, and it needs no way to cancel the network call. One consequence to accept is that a stale error no longer shows a toast or sets ERROR status. That is correct, since it says nothing about the current request. Pagination of the current seal is unaffected, because "load more" simply becomes the newest request.

The test needs an order where only one seal has a signing log. After opening the detail page and waiting for the list, it taps right and then left, so the second seal's request is outstanding when the first seal's request is sent. It waits for the first seal's logs and sleeps so the slower answer also arrives. It then idles the main looper. Finally it asserts that the activation entry, "将印章激活到当前设备", appears exactly once on screen.